The login screen that hosts the company and personal login fragments depends on an unclear fragment-transaction type with cryptic single-letter calls, and it colours its title bar through a setter that other screens no longer use. It should use the standard AndroidX fragment API and the shared title-bar colour call, so it builds and reads like the rest of the app.

Right now `showFragment` gets an `l_2` from `getSupportFragmentManager().a()`, calls `q` with `R.id.fl_fragment` and the fragment, then calls `g()`. From how it is used, this probably means begin a transaction, replace the container, and commit, but nothing in the names says so. I am switching to `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `replace` and `commit`, the same shape I am giving `PolicySearchActivity` and `FragPolicys` for their add/show transactions. It has to stay `replace`, not `add`, because every mode switch passes in a new fragment instance, and the old one has to leave `fl_fragment` rather than stack under the new one. I am keeping the asynchronous `commit`, as today's call appears to be, and not moving to `commitNow`.

The title bar in `initialize` calls `setBackgroundRes(R.color.white)`. Other activities are converging on `setBarColor`, for example `BindParkActivity`, `CompanyRegisteActivity` and `UserManageActivity`, so I am using that here too. Screens not yet moved over still need a look. A test should check that opening with way 0 and then switching leaves exactly one fragment in `fl_fragment`, of the expected login type, and that the bar is still white.